When the splash screen gets a filter-server response it cannot parse or apply, the exception is only logged, and the user is left on the splash screen with nothing happening. Instead it should fail the same way a failed request does: show a "settings could not be read" toast and close.

The response handler in SplashAct's ajax call has two failure paths today. A null jsonObj reaches the else branch, which reports the load error and closes. A non-null but unreadable body behaves differently. It might fail in new JSONObject, on a missing key, or anywhere up to mInterstitialAd.loadAd, but in every case it lands in the catch, which only calls printStackTrace. Nothing moves the app forward, so the splash activity just sits there. The simplest fix is to make the catch end like the null case, with a toast and finish().

I'll word the toast as "SETTINGS COULD NOT BE READ. Please try again later" and use Toast.LENGTH_SHORT. I'll also update the comment above the null check so it covers both outcomes. One edge case: the catch also takes exceptions thrown after the data was parsed, such as from the ad setup. In that case the app would close even though the settings were read. That is probably acceptable for now. A test should feed a malformed body and check that the toast appears and the activity finishes.